When a web view fragment loads a `data:` URL, for example inline HTML content, the loading indicator still appears and is hidden as if a real page were loading. This causes a spinner to flicker or the loading state to be reset at the wrong time. The loading view should react only to real page loads and ignore `data:` URLs, consistently across the web view fragments.

In `BaseWebViewFragment`, `onPageStarted` calls `loadingView.loading()` whenever `firstLoad` is true, and `onPageFinished` always calls `loadingView.hide()`. That is true for every URL, including `data:` URLs. An inline `data:` load therefore shows the spinner on the first load. A `data:` load finishing can also hide the indicator while a real page is still loading. My fix is to skip both calls when the URL starts with `data:`. A null URL is treated as a normal page, so behaviour there stays as it is now. I would rather guard both the show and the hide than only the show. Otherwise a `data:` page finishing could still hide a spinner that a network load owns.

`firstLoad` is still cleared in `onPageFinished` no matter what the URL is, and `pageListener` is still notified. Only the loading view is gated. The same guard is needed in `X5WebViewFragment` and `WebViewFragment`, where in the latter `onPageStarted` shows the spinner with no `firstLoad` check. In `WebViewFragment` I'm also destroying the `WebView` and nulling the field in `onDestroyView`. A test should check that a `data:` URL never toggles `loadingView`, while an http URL and a null URL still show and hide it.